The background audio service misbehaves. Replaying the same unit after it finishes does not play it again. If loading a file fails, later attempts to play that unit are skipped. Player and file resources are held after the service stops. Replaying should work, and so should retrying after a failed load, and nothing should be left open.

The service keeps a `type` field and probably compares it against the requested unit to decide whether the `mediaPlayer` needs a new data source. When `setDataSource` throws an `IOException`, the catch block only prints the stack trace, and `type` already holds the new unit. The next request then treats that unit as loaded and never loads it. Resetting `type` to 0 in the catch block marks it as unloaded, which I prefer to moving the assignment, because the surrounding flow stays as it is. For asset files, the `AssetFileDescriptor` is never closed. Closing it right after `setDataSource` is fine, since the player has what it needs by then.

On completion, the service calls `stopSelf` and nothing else. The player is left in the completed state, so replaying the same unit skips preparation. Calling `player.stop()` in `onCompletion` forces a fresh prepare. There is also no `onDestroy`, so the player is never released. I add one that releases it if it is non-null. I still need to check whether the play path prepares again after a stop. Tests should cover replaying a finished unit, retrying after a missing file, and destroying the service before any player exists.